In the boss search screen's response handling, the status-200 branch reads the "type_of_work" and "day_off" arrays into throwaway locals and then copies them into fields. This adds noise for no reason. The branch should assign the arrays directly, with behaviour left exactly as it is.

When status_code is 200, the handler in BossSearchActivity calls jsonObject.getJSONArray for "type_of_work" and then "day_off". Each result goes into a local variable (type_of_work, day_off) that is used only to fill word_type_json and day_off_json. The comment above this branch says those fields stay null until the branch runs, and that their pickers depend on it. So the fetch order and the error behaviour have to stay the same: if "type_of_work" is missing, getJSONArray throws before day_off_json is touched, and that happens whether or not there is a local in between.

I'm assigning each getJSONArray result straight to its field and dropping both locals. The else branch, which reads "message" and shows a Toast, stays as it is. I considered pulling the parsing out into a helper, but for two lines it adds more than it removes. The same inline cleanup is being applied to msg.obj in Searc_Boss_HomeActivity's onResponse, so the two files stay consistent. Nothing else should need to change. A test could feed a 200 response with both arrays and check that both fields get filled. It could also feed a response missing "type_of_work" and check that both fields stay null.